The debug paint in TestObj still calls the circle helper with the old argument order: separate x and y, the camera point in the middle, and RGB without alpha. That call no longer matches the Bitmap circle API. The two rings should draw again: yellow at startSize and magenta at endSize, both centred on the pivot, opaque, and shifted by the camera.

Today the paint method pulls x and y out of pivotPoint and passes them to Bitmap.drawCircle along with the radius, GameManager.pendingCode as the segment count, cameraPoint, and three colour bytes. Bitmap's circle drawing now takes a Vector22 position, a radius, a line thickness, a pixel count, RGBA, and the offset last. The old shape probably no longer resolves. I'll call drawCircleAt, the helper the new drawCircle alias forwards to, passing pivotPoint directly. I'll use thickness 1 and alpha 255 so the rings stay thin and opaque, and keep cameraPoint as the offset. The drawCircle alias exists for the beat-'em-up enemy, so calling the underlying name here is clearer.

The x and y locals may end up unused, so that needs a look. pendingCode as the segment count is an unclear name, but I keep it as is. A test should check that both rings are centred on the pivot and use the right radii and colours.